On the daily report screen, pressing Back while the side drawer is open does the wrong thing. The drawer is closed, but the activity still runs its default back handling, so the user is sent off the screen instead of just seeing the drawer close. Separately, if the server sends an amount field (receivable, receipt, earnest or deposit) that isn't a valid number, the parse fails without a clean fallback, and a malformed response gives the user no feedback at all. Wanted: Back closes the open popup or drawer first, a bad amount shows as empty, and a broken response tells the user the data is abnormal.

Today onBackPressed has two separate steps. First it checks mTimePickerInfo. If the picker is showing, it dismisses it. In every other case it calls super.onBackPressed(). Only after that, and no matter which branch ran, it checks mDrawerLayoutStatus and closes mDrawerLayout. So with the drawer open and no picker showing, the base handling runs and the drawer is closed as a side effect, probably on an activity that is already finishing. The drawer check needs to become a real alternative. I will fold it into one chain with a fixed order: a showing picker is dismissed first, then an open drawer is closed, and only when neither applies does super.onBackPressed() run. That check appears in both arms, the one where mTimePickerInfo is non-null and the one where it is null. I keep the null check rather than reshaping the method, so the picker's handling stays as it is.

In the response parsing, each amount is read with getString and then wrapped in new Double(...) before NumberUtil.DoubleToString. An empty or non-numeric string makes the Double constructor throw NumberFormatException. The per-field catch only handles JSONException, so the per-field fallback to an empty string is skipped. Where that exception ends up depends on code outside these blocks and still needs checking. The simplest fix is a multi-catch of JSONException and NumberFormatException in each of the four blocks. Each field then falls back to "" on its own and the rest of the object still fills in. I am not rewriting the parsing with optString or a helper, because that would change more than this fix needs.

The outer catch for JSONException only prints the stack trace, so the user sees nothing. I will add a short toast there through ToastUtil.showShortToast with the text "数据异常". ProcessDialogUtils.closeProgressDilog() sits after the try/catch and runs on both paths, so the progress dialog still closes.

Tests should check four things. Back with the drawer open closes it and leaves the activity running. Back with the picker showing only dismisses the picker. Back with neither open finishes the activity. A response carrying a non-numeric amount such as an empty ReceiptAmount sets that field to "" while the other amounts are still filled.